The dialog list cell binds users and chats through the cryptic types ww0 and u0_2 and reads fields such as user.b, user.c and chat.b. That makes it unclear which value becomes the title, and the cell is out of step with code elsewhere that is moving to the readable TLRPC names. The cell should be written against the readable user and chat types, with behaviour unchanged.

Today DialogCell treats a positive dialog.p as a user id. It fetches a ww0 from MessagesController, feeds it to the avatar drawable and image location, and builds the title with ContactsController.formatName(user.b, user.c). Zero and negative ids are negated and looked up as a u0_2 chat, and chat.b is used as the title. A missing user or chat gets an empty title. The logic is fine. The problem is that nothing in the code says what b and c hold. I read them as first and last name, and chat.b as the chat title, because of how formatName and the title setter use them. The related PlaylistManager work moves getChat results to TLRPC.Chat and uses chat.id, so I switch this cell to TLRPC.User and TLRPC.Chat with first_name, last_name and title, and import TLRPC instead of the two opaque classes.

I leave the other odd names alone: e1_2, the ActionBar e2 import, titleView.i, avatarImage.f and avatarDrawable.s. Renaming them belongs in their own classes, and this change stays limited to the user and chat types. I still need to check that getUser and getChat really return these TLRPC types, so the assignments compile without casts. A test should pin down three things: a known user's title is the formatted first and last name, a chat's title is its title, and an unknown id gives an empty title.